The player's action classes hold their integer Compose states (the source index, refresh and retry counters, the visible-list limit) as an opaque type, H.g0_2, and read them through an unclear accessor, g(). Anyone reading or calling these classes cannot tell that these fields are int states, and ItemMatcher has to cast its argument to MutableIntState on entry. The player's int-state fields and parameters should be typed as Compose's MutableIntState and read through its normal API, so the code says what it holds and callers pass int states directly without casts.

At present, LoadPlaylistAction keeps its source index in indexState, a field of type H.g0_2. Both constructors accept that type. In $type 0 the current Source is picked by clamping index.g() between 0 and k3.m_2.K of the source list and then calling k3.l_2.c0. In $type 1 the index goes to A.f_2.K(index, 1, index) after a track is selected. The name H.g0_2 says nothing about what the object is. Elsewhere ItemMatcher takes the same object and casts it to MutableIntState, which tells me the runtime object is already a Compose MutableIntState. The type is only hidden.

The fix I want is to declare these fields and parameters as MutableIntState and swap g() for getIntValue(). Behaviour does not change, since the objects are the same. I could keep H.g0_2 and just rename things or add comments, but that leaves the cast in ItemMatcher and keeps the odd accessor. Retyping it at the source is the honest fix. It has to be applied together across LoadPlaylistAction, ItemMatcher's secondary constructor, ResetStateAction2, PlayerActions and ChannelListContent3. Otherwise the Java callers and Kotlin callee disagree on types and the build breaks. ChannelListContent3 would then cast its remembered slot to MutableIntState. That only holds if H.d_2.M(100) returns one, and I still need to check this. Helpers like A.f_2.K, A.f_2.H, e4.l_2.l and PlayerComponents.setIntValue get the retyped values. Their declared parameter types need a look to confirm they accept MutableIntState and do not still expect H.g0_2.

One edge case stays as it is. If the source list is non-empty, the index is clamped into range. But if c0 returns null, url becomes null and ItemMatcher receives null, as the existing comment notes. I won't touch that path. ResetStateAction2 has two same-typed int-state parameters in a row, and its comment warns that a reorder compiles silently. Narrowing the type does not guard against that, so I must keep the argument order at call sites exactly as it is.

A test should pin down that LoadPlaylistAction $type 0, given a MutableIntState index and a non-empty sources list, sets started to true and resolves the Source at the clamped index. An index past the end should pick the last source. The $type 1 branch should increment the index by one and clear the visible flag. For PlayerActions branch 0, the refresh counter should go up by exactly one.